Several click, load-more and confirm handlers start by copying a static default value or a singleton/companion reference into a local that nothing ever reads. This happens in the multi-purpose handler for load-more, confirm and item click, and in the similar listeners elsewhere. These dead locals add noise, draw unused-variable warnings, and make readers look for a purpose that isn't there. They also hide the real work, which is the this$0 check and what follows it. Please remove them everywhere they appear. Screen behaviour must stay exactly the same.

Today each branch of MultiTaskHandler casts owner to its screen type and then stores something in a local that is never used again. On the load-more path that is an int from MineCreateActivity.DEFAULT_VALUE, or HomeFragment.Companion in mode 4. onConfirm reads MineInfoActivity.DEFAULT_VALUE, and onItemClick reads ParameterActivity.DEFAULT_VALUE. After that comes Intrinsics.checkNotNullParameter on the owner. In the ParameterActivity item toggle, both the remove and the add branches also assign AppConfig.INSTANCE to a local just before reading AppConfig.selectedChoices. That selectedChoices read goes through the static field, not through the local. None of these locals (i, i2, companion, appConfig, appConfig2) is read afterwards.

I will simply delete those statements. I could instead rewrite the selectedChoices access through the INSTANCE local so that it has a use, but that adds indirection without any benefit, since the map is reached through a static field. The one thing to think about is whether dropping a static field read could change when a class gets initialised. I don't think it can here. Each DEFAULT_VALUE and Companion belongs to the class of the object that was just cast from owner, so that class is already loaded and initialised. AppConfig is touched on the very next line through AppConfig.selectedChoices, so its initialisation still happens at the same point. If any DEFAULT_VALUE is a compile-time constant, the read was inlined anyway.

The same pattern appears in the ActionClickListener variants and in PainterInputClickListener. I am cleaning those in the same pass: the DEFAULT_VALUE, DEFAULT_STATE, NONE, DEFAULT_COUNT and defaultFlag reads, the AppConfig.INSTANCE locals, and PainterFragment.Companion. Keeping the change uniform matters because these handlers share one shape, and partial cleanup would invite the question of why some branches differ. The null-parameter checks, the comments, and all the logic after them stay as they are. Once this is done, I should probably check whether anything else still reads those default constants, because some of them may now be unused.

Because nothing observable should change, tests should pin down the existing behaviour. In MineCreateActivity, load-more while searching should request a page only outside choice mode and with non-empty search text. In mode 4, the home gallery should still advance helper.page before fetching. Confirm in MineInfoActivity should clear user info, start MainActivity and finish. Toggling an item in ParameterActivity should still remove the boxed id when present and add it when absent, with AppConfig.selectedChoices kept in step in both directions.